Two checkout problems need fixing. First, a customer who has no push credentials stored yet never gets the current device registered for notifications. Even once registration does run, it can crash when the stored list is missing. Second, once a branch is judged closed during checkout, the screen keeps treating it as closed. This holds even after a later check finds the branch can accept orders now or later. Device registration should work for new customers, and the closed state should match the latest availability check.

The registration guard compares `customer.oneSignalCredentials?.any { it.playerID == playerID }` against `false`. When the list is null, the safe call yields null, and null is not equal to false, so a customer with no credentials is skipped entirely. Only a customer whose stored list is non-null and lacks this playerID gets through. I'll change the comparison to `!= true`, so both null and "not found" register the device. That change exposes the second issue. Inside the success callback, `element` is cast straight to `ArrayList<OneSignalCredentials>`, and for a customer without credentials that value is probably null. I'll cast to a nullable list and fall back to a fresh `ArrayList()`. The returned credential is then added to it and written back to `prefs.customer` as before.

For the order-time layout, `isClosedOrderTime` is set to true only in the final branch, when neither ordering now nor later is possible. Nothing ever clears it. If availability is recomputed, for example after switching order type or branch, a stale true survives. I'll reset it to false at the top of the pass, before the four-way decision, so each pass derives the flag from scratch. That is simpler than setting false in each of the three open branches. I'll also update the comment there so it no longer says the flag is never reset.

Tests should cover two registration cases. A customer with null credentials should trigger registration, and a successful response should store a list holding one entry. For the layout, moving from a closed evaluation to one where `canOrderNow` or `canOrderLater` is true should leave `isClosedOrderTime` false. Whatever reads that flag may still need a look.